The app still acts as though it needs the old READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE permissions. On current Android only the media permissions such as READ_MEDIA_AUDIO matter. Storage-gated screens should open once the media permission is granted, and tests should grant only what the app really asks for.

The voice preset helper openPresets grants READ_MEDIA_AUDIO plus both legacy storage permissions after it sets up the media store and before it writes a sine tone into the Music directory. Granting extra permissions in the tests hides whether the app still depends on the legacy ones. If hasStoragePermission in SelectionFragment probably still checks them, the tests pass while real devices are stuck. So I am narrowing the app's check to the media permissions, and every test fixture should grant only READ_MEDIA_AUDIO, plus READ_MEDIA_VIDEO where videos are involved. That covers this helper, MediaJobs.storage, VideoFixture, the song and settings tests, and the home start test.

Other places probably still refer to the legacy permissions and need a look. I also want a test for a fresh install. With nothing granted, tapping the recorder tile opens PermissionActivity. Granting READ_MEDIA_AUDIO finishes that screen, and the next tap opens the recorder.